The tone curve, blur and sharpen filters each carry their own near-identical copy of the same plumbing. Each looks up a float "amount" uniform and a sampler uniform, declares both in its shader header, feeds the control value (or a fallback) into the amount, and binds and unbinds a texture on its own texture unit. Any fix to that logic has to be made three times, and the copies can drift apart. I want this behaviour to live in one place. Each filter should keep its uniform names, fallback value, texture unit and shader code exactly as they are today.

Today ToneCurveFilterImpl extends FilterNode<Parameter> directly. In applyIndex it looks up toneCurve_texture and toneCurve_amount. In process it sets the amount from control, or 1f when there is no control, and builds the 256 x 1 curve texture when curveTextureId is below zero. getLabel declares the sampler first and the float second. release binds curveTextureId on unit 3, and onFinish unbinds unit 3. Blur and sharpen follow the same pattern on units 5 and 4 with a fallback of 0f. The one real difference is that those two capture pool[0].id in linkInto and bind that input texture, while tone curve binds a texture it builds itself.

I'll split the shared code into two layers. One abstract base owns the single float uniform: its name, its fallback, the location lookup and the label line. A subclass of it adds the sampler: its name and unit, the linkInto capture, binding in release and unbinding in onFinish, and a label that puts the sampler declaration before the float one. That keeps the header text the same as before. Rather than giving tone curve its own release and onFinish, I'll add an overridable texture() hook that defaults to the captured input texture. Tone curve overrides it to return curveTextureId, so the binding sequence stays in one place. Tone curve's process then calls super.process() to set the amount and keeps its lazy texture build. The base computes the unit as GL_TEXTURE0 + unit. That equals GL_TEXTURE3, 4 and 5 because the GL unit enums are consecutive.

Some edge cases need care. Tone curve now also takes on the linkInto capture, which is harmless because texture() ignores sourceTexture. release still binds whatever curveTextureId holds at that moment, so tone curve relies on process running before release, exactly as it does now. The public fields amountUniformLocation, curveUniformLocation, amountLocation and textureLocation become the shared uniformLocation and textureLocation. Any other code that reads the old names probably needs a look.

A test should pin down the exact getLabel strings for all three filters. It should check the fallback values: 1f for tone curve and 0f for blur and sharpen. It should check that units 3, 5 and 4 are bound in release and unbound in onFinish. It should also confirm that tone curve binds its curve texture rather than the node's input texture.